The dialog presenter configures its builder through single-letter methods (l, g, h, b), so it is unclear which call sets which button or whether the dialog can be cancelled. The code should use the builder's ordinary named methods for the positive, negative and neutral buttons and for cancelability, so it reads clearly and works against the standard dialog builder API.

Right now `DialogPresenter` builds its dialog by calling `builder.l`, `builder.g` and `builder.h`, each with a label and a `DialogInterface.OnClickListener`, and then `builder.b(cancelable)` before `create()` and `show()`. From the listener bodies I can tell which is which. The `l` listener calls `callbacks.onPositive()`, `g` dismisses and calls `callbacks.onNegative()`, and `h` dismisses and is the neutral action. So `l`, `g` and `h` map to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `b` maps to `setCancelable`. The single-letter names are unclear and probably won't resolve against the regular builder type. I'll switch to the named methods, because wrapping the odd names in helpers would keep the confusion.

The listener bodies, the dismiss listener and the create-then-show order don't change. The comment about `dialog` being assigned by `create()` before `show()` still holds, so the click handlers can dereference the field safely. Other files probably use the same short names and need a look. A test should confirm that each button's label reaches the right slot, that each click fires the matching callback, and that `cancelable` controls whether back or outside touches dismiss the dialog.